When a location sync to Facebook waits for login, the listener it registers is never cleared. Every later login replays old pending posts, and a failed login gives the user no feedback. Each waiting sync should act once, on its own login, and failures should show the usual Facebook error notification.

Right now syncLocationToFacebook, when the session is invalid, creates an AuthListener and registers it with SessionEvents.addAuthListener. Nothing ever takes it out again. Each pending sync therefore stays in the static list for good, and every later onLoginSuccess fires all of them, posting stale locations again. The onAuthFail body is empty, so a failed login is silent. I want each listener to remove itself in both onAuthSucceed and onAuthFail. On failure it should post mErrorUpdateFacebookNotification through mFacebookHandler, the same error notification used elsewhere.

Removing a listener from inside the callback changes the list while onLoginSuccess or onLoginError is still looping over it, which would probably throw ConcurrentModificationException. So SessionEvents needs a removeAuthListener method, and both dispatch loops should iterate over a copy of the LinkedList. I could instead unregister from the caller's side after login, but self-removal keeps each request independent. A test should check that two logins in a row post only once per request, and that a failed login removes the listener and shows the error.